On the add-card screen, text typed into the CVV field reaches the presenter wrapped in a generic text consumer. It is not reported as a CVV change. The presenter needs each field's edits to arrive as that field's own update, so that CVV input is handled as CVV.

NextStepConsumer is the listener bound to the CVV field in AddCreditCardActivity. On each accept it casts the value to a String and passes new CardTextConsumer(str) to ifCallbackPresent. That wrapper's name says nothing about CVV, so the callback it drives is probably not the CVV-specific one. The card holder name and email listeners have the same issue, and they are being moved to CardHolderNameConsumer and CardHolderEmailConsumer. I follow that pattern here and wrap the value in CvvChangedConsumer2. I also update the class comment.

I keep the cast and the ifCallbackPresent guard as they are, so nothing reaches the presenter when no callback is attached. I still need to check that CvvChangedConsumer2 calls the CVV-changed method on the callback interface. The other field listeners bound in onCreate need a look for the same mix-up. A test should type into the CVV field with a mock callback attached and assert that only the CVV-change method receives the exact string.